ColorProvider, the theme's ripple provider, is written against members with short, unclear names such as r_2, m1.h_2 and j_2. It can't be read or maintained next to the rest of the theme code, which is moving to the named Compose API. It should implement the ripple theme through the real Compose types, with its behaviour unchanged: one fixed colour and one uniform alpha.

Today the class implements the interface r_2. Its method a wraps a group with key -587621880 and returns an m1.h_2 built from size four times. Its method b wraps a group with key -529672061 and returns the stored color. It also calls sb.b_2.i(result) and ignores the result. The other theme files are being moved to Composer, Typography and StaticProvidableCompositionLocal, so this file has to follow or it won't fit with them.

I can't simply implement RippleTheme in Java. Its composable members probably compile to JVM names that javac can't refer to, because the colour is an inline class. That is the same limit the Kotlin interop file already works around. So I'll extend JavaRippleTheme from app.ui.compose and override rippleAlpha(Composer, int) and rippleColor(Composer) with a packed long. That bridge class probably needs adding to the interop file, and that still needs a look. The ignored sb.b_2.i call can go because its value is never used. The group keys and the start/end pairing must stay exactly as they are. A test should check that rippleAlpha returns a RippleAlpha with all four values equal to size, that rippleColor returns color unchanged, and that each group stays balanced.